The view holder that UMItemListView borrows from UMCommentListActivity has two container fields named contain_1 and contain_2. The names say nothing about what they hold. In the adapter, one holds the ad container and the other holds the item group, and readers have to check the layout IDs to tell which is which. The fields should have names that describe their content, so the ad/comment toggling is clear at a glance. Behaviour must not change.

Right now the holder in UMCommentListActivity declares contain_1 and contain_2. UMItemListView fills them from R.id.contain_ad and R.id.contain_itemgroup. It then calls Utils.setGone on the pair, passing false for native ad rows and true for comment rows. Nothing about the logic is wrong. The problem is readability: anyone reading the setGone calls has to trace back to findViewById to learn which view is the ad container. Other fields in the same holder, such as containInfos, already use camelCase names that describe their content. So I'm renaming the two fields to containAd and containItemGroup to match those layout IDs, rather than adding comments or touching the layout.

The rename touches the declaration in UMCommentListActivity and every use in UMItemListView. I still need to search the project for any other reads of contain_1 and contain_2, probably in the activity's own adapter, so the build doesn't break. The argument order to setGone and the boolean values stay exactly the same. The contain_btns field keeps its current name. Since nothing changes at runtime, a compile plus a quick check that ad rows and comment rows still show the right container is enough.